On a phone-sized screen, the goods detail page in the Find tab does not work right below its top bar. The 规格 row and the 智能采购 entry sit under the first screen, and users cannot reliably scroll them fully into view or tap them to get what they offer. Scrolled to, 规格 should show whole and a tap should open the SKU choice. 智能采购, further down, should open the sourcing pop with its 提交 button. This matters because small phones are common. The behaviour needs a check that runs at a phone screen size, so it does not quietly break again.

GoodsTest already covers job 31. It opens the Find tab, picks a product row in rv_select, opens GoodsDetailActivity, waits until tv_title shows the product name, and checks the visible text. That test runs at Robolectric's default screen size. It only reads text, so it never asks whether lower parts of the detail can be reached or touched under the bar. The issue is exactly that on a 360×640dp phone the content below the bar does not behave. Probably the scrolling container or the bar overlap in the detail layout causes this. Any resource-side fix still needs a look on its own, since this test file is what I am writing now.

I add a second test pinned with @Config(qualifiers = "w360dp-h640dp") so the layout lays out like a real phone. It uses a different product, 智能门锁 L2, so it does not just repeat the first test. I could call findViewById on rl_goods_config and performClick it directly. That would pass even when the row is hidden under the bar or cannot be scrolled to, which is the very bug. So I plan to go through AppHost.reachable on the view, then AppHost.touch on the decor view by its visible text. Touching by text is closer to what a user does. I should confirm that those helpers actually scroll the view in and test that it is wholly visible and not covered.

For outcomes, the tap on 规格 should leave ShadowDialog.getLatestDialog() as a GoodsDialog that is showing. I dismiss it before going on, or it would sit over the page and the next touch would land on the dialog. For 智能采购 the result is a PopupWindow, not a dialog, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I guard against null before checking isShowing. I also check that its content texts include 提交, so an empty or wrong pop does not count.

The test should pin down four things at phone size. 规格 is reachable and opens the SKU dialog. 智能采购 is reachable after that, further down the same page. Its pop shows with a submit action. Waiting on the title first keeps the page data loaded before anything is scrolled or touched.